Reading stored chat messages back from the local message table always returns an empty list. This holds both when loading one conversation and when loading messages by their isNew flag, even after messages have been saved. Chat history and unread messages should come back from the database as they were stored.

Both query methods in MessageDao (selectMessage and selectMessageNew, going by the test) walk the cursor. On each row they read msgId, fid, sendId, content, trans, isNew, time, isImage and url into locals. Then they move on without ever building anything from those values, so the list each method returns stays empty. The cursor and database are still closed afterward. The fix is to construct a MessageInfo from those locals in the same constructor order used when saving messages, and add it to the list inside the loop. Doing it per row keeps the cursor's ordering, which callers probably rely on to show history in time order.

I'll add a Robolectric test. It stores one message through addMessage and two through addMessages. It then checks that a conversation query returns both messages with that peer, in insertion order, with url preserved. It also checks that the isNew query returns the two flagged messages, including the one from another conversation.